The startup tests have no check that the "Selling online?" nudge appears after a signed-in launch when the app's startup nudges are switched on. That also leaves "Don't show again" unchecked. A regression could hide the dialog, change its wording, or stop the dismissal from being kept, and nothing would flag it. The test should open the app as the launcher does, with consent given, onboarding seen and a user signed in. It should see the nudge with its exact texts and buttons, dismiss it for good, and confirm the choice is stored.

The start tests already drive a real launch through the Launch helper. That includes consent, onboarding, sign-in, the launcher activity and settling. They assert on the fragments on screen and on the visible texts. A dialog fragment draws into its own window, though. Reading texts from the activity's decor view probably misses the nudge, and there is no way yet to press a button by its label. So alongside this test, Launch needs to read texts from any root view, including a dialog's decor view, and to tap a view by its text. It should also stop hardcoding the splash class and resolve the launcher intent from the package manager. Then the test starts wherever the manifest says.

In the test I set up a signed-in launch and find the single NavigationMessageDialogFragment among the screens. I assert the exact list of texts from the dialog window: the title, the body, and "Close", "Don't show again", "Read more" in order. That pins both the copy and the button order. Then I tap "Don't show again", settle, and assert the dialog is gone.

Checking only that the dialog vanished would also pass if "Close" were pressed, so I want the dismissal to be persisted too. I reach the store through RemindersViewModel from the activity's ViewModelProvider, via its reminderScheduler. I read the scoped key "saShouldNeverShowUnusedNudge", which defaults to false. Asserting through the store's own scopedKey keeps the test independent of how scoping builds the key.